When a match room is left, the match helper sends its own leave-room and match-start requests instead of the ones the app sends. Leaving a match should hang up the call on the backend the way the app does, so the host has no call left afterwards.

MatchHttpUtil currently builds its own calls, Match.EnterMatchRoom and Match.LeaveMatchRoom, with a roomid parameter. These are probably not what MatchBaseActivity sends at the same points. So leaving a room may not end the call the match led to, and a host can be left with a call still ongoing. I want reportMatchStart and leaveMatchRoom to delegate to the app's own requests, ServerApi.getMatchOnGoing and ServerApi.hangUpMatch. That keeps one source of truth rather than keeping hand-built duplicates in step. Whether ServerApi already exposes those methods, and whether their callbacks fit HttpCallback and NoArrayDataHttpCallback, still needs a look.

In MatchRoomTest, after the existing check that the pager is back on item 0, I'll poll the backend as the host with Match.MatchOnGoing until the reply contains "does not exist", with a 10000 ms timeout. The hangup is asynchronous, so a one-shot check would be flaky. I'll rethrow exceptions from asHost as AssertionError so failures show up clearly.